In the meeting group-and-user picker, two places check whether a user has already been picked, and each has its own copy of the loop that compares user ids. The copies must stay in step, because users are fetched anew each time a group is opened and can only be matched by id. They are also easy to drift apart. Please make this check live in one place, with no change in behavior.

Today the row handler at the top, which runs when position is at or past groupList.size(), walks selectUserList, sets a flag when any entry's getUserId() equals the tapped user's, and adds the user only if nothing matched. onCheckUser runs a nearly identical loop, but it keeps the matching entry itself in isInOld. It then either marks the row selected and adds it, or removes that stored entry. Both loops exist because a group's users arrive as fresh TreeInfo objects on each visit, so reference equality or contains() would miss a user picked earlier. Matching has to stay on user id.

I'll pull the loop into a private helper that returns the matching selected entry or null, and move the explanatory comment onto it. onCheckUser needs the entry, not just a yes/no, because it removes the stored instance from selectUserList. So returning the TreeInfo serves both callers, and the first caller simply tests for null. One small difference: the old loops kept scanning and onCheckUser kept the last match, while the helper returns the first. selectUserList should never hold two entries with the same id, since both paths add only when no match exists, so this probably does not matter. Still, I'll keep it in mind. A test should cover three cases: tapping a user on a fresh visit to a group after picking them before does not duplicate them; a second tap removes them; and an unpicked user is added once.